In the operator-loading code of the landline, GAS and electricity recharge screens, each parsed operator is held in a local variable named `list`, even though it is a single `OperatorList` model that gets added to `operatorList`. The name makes the loop harder to read. I'd like it clearer and consistent across the three screens, with no change in behaviour.

Right now, when an array element's `Status` equals "0", the loop builds an `OperatorList`. It sets its ID, code, name and description from the JSON object and appends it to `operatorList`. The operator name also goes into `operatorNames`. Any other status shows the "Error Description" in a Snackbar and adds nothing to either list. The local variable is called `list`, but it holds one model. Right beside it sits the real collection `operatorList`, so a reader can easily mix them up.

I'll rename the local to `operatorModel` in the landline activity and make the identical change in `GASActivity` and `ElectricityActivity`, since they share this block. This is purely a rename. The setter calls, including the oddly spelled `setOeratorCode`, stay as they are, because renaming that method would touch the model class and its other callers. Fixing it belongs in a separate change.

No test should see any difference. The existing checks that the two lists stay aligned and skip failed entries should still pass unchanged.